On the score card, attempt times of an hour or more are shown wrongly. The minutes wrap at 60, so a 75‑minute attempt reads "15 m 00 s". This understates long attempts and makes the user's time and the topper's time misleading side by side. Times of an hour or more should show the full minute count.

In ScoreCardinner_fragment, both the user column and the topper column format time the same way. They convert the stored seconds to milliseconds, take seconds as the remainder mod 60, then compute total minutes and reduce them mod 60 again before formatting "%02d m %02d s". There is no hours field, so that second mod just throws away whole hours. I drop the wrap and print the total minutes, so 4500 s becomes "75 m 00 s". I'm not adding an "h" component: the layout and format are built around minutes and seconds, and showing raw minutes keeps the string shape unchanged. The %02d padding still gives two digits under ten and simply widens past 99. Both blocks need the same edit, and the existing comment about hours rolling over has to be rewritten.

The test should build a ScoreCardSection for "datayou" with 4500 seconds and one for "datatopper" with 600. It hosts the fragment and asserts that tv_time_you reads exactly "75 m 00 s", which pins the no-wrap behaviour.